On the Aite page, choosing a sound (music) device and using its controls does nothing. The sound command goes out only for devices of type 5, but sound devices are type 8, so it never reaches them. Sound control should work for the real sound devices.

sendAiteMusic starts a new thread so the network send stays off the UI thread. It calls NLConnection.sendSoundControl with mSelectedAite.deviceId, aiteoffon and the other values only when mSelectedAite.deviceType == 5. Send failures are ignored. Sound devices report type 8, so the guard is wrong and the method quietly sends nothing. I will change the check to 8 and fix the comment to match. That is smaller than removing the guard: any other selected device still gets no sound command. Whether type 5 means something else elsewhere still needs a look before I treat it as a plain mistake.

A test should use the Aite test support to log in to a stub gateway. It should list a type-8 device, open the tab, select that device and trigger the music control. It then asserts that the gateway receives a sound-control message for that deviceId, and that a device of another type receives none.